Screens that reach the signed-in session through UserManager expect a set of method names (user, my-info, login state, user id, nickname variants, save and clear) that the session class does not offer. Those callers need to resolve against the existing session state without each being rewritten.

The session class already holds currentUser and exposes its own vocabulary: updateUser, clearCurrentUser, getCurrentUserId, isUserId, getNickname and updateNickname. Callers elsewhere, such as the post draft helper reading UserManager.getInstance().currentUserId, are written against a different set of names. Rewriting every screen to the session's own names would spread the edit across many files. So I am adding thin delegating methods to the class: getUser and getMyInfo return currentUser, setMyInfo, saveUser and login forward to updateUser, clearUser forwards to clearCurrentUser, getUserName and getNickName forward to getNickname, and setNickName forwards to updateNickname.

None of these copies logic, so behaviour stays in one place. isLogin checks only that currentUser is non-null. Like getCurrentUser, getUser can return null when signed out, while getNickname returns an empty string then. How UserManager itself reaches this class still needs a look. A test should cover the signed-out case, and each alias should match its underlying method after login and after clearUser.